The church bulletin app has two problems with its news and text screens. The first is that bulletin data can contain more entries than a news tab has room for. When a news title or text file lists more than thirty '#'-separated items, the news tabs of both church versions should still open and show the first thirty items. They should not fail or show the wrong thing. The second is that the column and sermon text screens should still open when their title file is empty. They should show a blank title and still show the body text. Real bulletin downloads can look like this.

The news tabs for both churches are the page fragments at positions two through eight of the main pager. They probably read news title.txt and text.txt, split them on '#', and fill a fixed set of views, up to title30 or text30. If the loop that fills them follows the number of split parts and not the number of slots, a thirty-first entry would run past the view array. I still need to check each of the seven tabs in both activities, because they are probably near-copies of each other. The fix I want is to cap the loop at the smaller of the entry count and thirty. That keeps the layout as it is. Adding more views would instead change the screen design for unusual data. The same checks belong in Text, Text2, Text_sermon and Text2_sermon. An empty column or sermon title.txt probably reaches a null line or an empty split result. That should become an empty title, and the text body should still load.

Edge cases are fewer than thirty entries, where the fill must stop at the real count, and exactly thirty. I will not build the tab's content out of the thirty-first item. An empty file must not be treated as missing, because the screens should still open.

The tests should write thirty-one entries into both files for all seven news folders of one stored bulletin. They should then start MainActivity and MainActivity2 and assert that every loaded news page shows "제목30" in its thirtieth slot: title30 for the first church and text30 for the second. A second test should empty both title files, launch the four text screens, and assert that each has an empty title and non-empty text. New tests elsewhere cover similar short or odd bulletin data for worship tabs and the menu pager, so the same guarding probably spreads across those screens too.